The generated greenDAO layer, including DaoMaster, DaoSession and the entity DAOs, refers to the greenDAO classes through short, unclear names such as `p.a.b.b`, `p.a.b.i.a`, `g_2` and `d_2`. That makes the code hard to read and maintain, and it does not line up with greenDAO's documented API. The goal is for this layer to build against the greenDAO library's real public types and to read like normal greenDAO code. Schema version 55, table creation and dropping, DAO registration and session creation must all keep working exactly as they do today.

Today DaoMaster extends a class called `b`. Its static `createAllTables` and `dropAllTables` take a `p.a.b.i.a` database and call each of the nine entity DAOs in turn. The nested OpenHelper extends `p.a.b.i.b`, and its `onCreate` and `onUpgrade` take that same `p.a.b.i.a` type. The SQLiteDatabase constructor wraps the raw database in `g_2`. Both `newSession` variants pass `d_2.Session`, or a caller-supplied `d_2`, into DaoSession together with `daoConfigMap`. The logic itself is ordinary greenDAO master code. The trouble is only in the type names, which are unclear and say nothing about what each one is.

From how each type is used, I can match it to greenDAO's public API. The base class with `registerDaoClass` and a `db` field that takes `(db, SCHEMA_VERSION)` is AbstractDaoMaster. The database abstraction with `execSQL` is Database. The helper base with `onCreate`, `onUpgrade` and `getWritableDb` is DatabaseOpenHelper. The SQLiteDatabase wrapper is StandardDatabase. The scope enum with a `Session` constant is IdentityScopeType. I will swap each one for its greenDAO counterpart and keep everything else the same: SCHEMA_VERSION stays 55, the create and drop order stays, the registered DAO classes stay, and the upgrade path still drops all tables. I will not add adapter classes or bridge the old names to the new ones, because that would keep the unclear types in the build. I also will not regenerate the layer with different behaviour, because that risks changing the schema.

DaoMaster cannot change alone, because the types must agree across the whole generated package. `createAllTables` hands its Database to each DAO's `createTable` and `dropTable`, so every DAO needs those signatures to take Database. Each DAO also needs to extend AbstractDao, use Property for its column constants, take DaoConfig in its constructors, and bind through DatabaseStatement. For example, the statement-clearing call `stmt.b()` becomes `clearBindings()`. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields and accept IdentityScopeType. If I miss any of these, the code will not compile, so the compiler will catch gaps. I still need to check that each property ordinal and bind slot carries over unchanged.

There are a few edge cases. The `@Override` annotations on `onCreate(Database)` and `onUpgrade(Database, int, int)` only compile if the parameter types match DatabaseOpenHelper exactly, which is a useful check that the mapping is right. `newSession(IdentityScopeType)` is public, so any caller in the app that passes a scope type needs to switch to the enum. I need to search for those callers. The helper subclasses, such as DevOpenHelper and any custom helper elsewhere, probably also override `onUpgrade` with the old parameter type and will need the same update. The comment on the DaoMaster constructor about the clone throwing on missing map entries still applies, so registration must stay complete.

I also need to confirm that the greenDAO dependency is declared in the build. If some other module declares these types under the old names, it has to be dropped so the two sets of types do not sit side by side.

For tests, I want to open a DaoMaster on a fresh test database and check that all nine tables exist after `onCreate`. Then I will run `onUpgrade` from an older version and check that the tables are dropped and recreated without errors. I will confirm that `newSession()` and `newSession(IdentityScopeType.None)` both return a session whose nine DAO fields are non-null. Finally, I will round-trip an entity through one string-keyed DAO and one Long-keyed DAO to show that the binding and cursor offsets still line up.